Tests click views directly. They call performClick on some view they hunt down, or call a tile's click handler outright. That can pass even when a real user can't hit the target, for example when the listener sits on a parent or the view has no size. Tests should instead tap visible text the way a finger would, on an activity's windows or on a popup's content, and fail clearly when the text or a sized target is missing.

Today the screen helper can lay out a screen, find a view by its text, and report the visible dialog. It cannot tap. Tests make up for this in their own ways. One walks up to a parent and clicks a fixed child id. Another calls DiscoverPageSettingUtils.OnItemClickListener with no screen involved at all. Neither of them proves that what a user sees actually responds to a touch. I will add a tap for an Activity that lays it out, searches each of its windows for the text, and taps in the first window that has it. If no window has it, the tap fails with the activity's visible text, so the failure can be read.

Popups are not among an activity's windows, so a second tap takes a View directly and lays it out first. The shared step finds the text's view and climbs through the parents until one has click listeners. If that target has zero width or height, it fails, because a finger couldn't hit it. Tests should drive real flows with this: adding album pictures through the popup, and opening work tiles by their names.